The About screen shows five social-network logos: Facebook, Instagram, LinkedIn, Twitter and YouTube. They can end up blank while the screen still opens and the version text still checks out, and nothing catches it. Each logo should show its image, and the settings test should fail if any one is missing.

Today the settings test taps "app_version" and builds AboutActivity from the intent that tap starts. It checks only that about_textver starts with the version string, then clicks the second entry in list_view_about and checks the licences dialog. Nothing there looks at the five logo ImageViews, so an empty logo would pass unnoticed. The likely causes are a bad drawable reference or a vector that fails to inflate. I want to catch the result rather than guess which one it is.

I'll put one assertion right after the version check: every one of logo_facebook, logo_instagram, logo_linkedin, logo_twitter and logo_youtube has a non-null drawable. I check the drawable rather than visibility, because a shown ImageView with no image is exactly the failure that matters. Comparing against specific resource ids would be brittle. The only new import is ImageView, and the rest of the test stays as it is.